The four print tests in the form's test class each repeat the same opening steps: fill in the declaration fields, press IMPRIMIR, check that no message dialog appears, and check how many pages the test printer collected. After that they reach into the printer's static page list again and again, which makes each test long and hard to scan. I want each test to state in one line which declaration it prints and how many pages it expects, then go straight to checking content. Also, one comment about the "VALOR OTROS" check names the wrong item. Fix it.

Today each printing test, from testImprimirDefinitivaImprimeTodasLasPaginas through testImprimirSimplificada, starts with the same three steps. It calls llenar with year, customs office, serial, number, declarant and NIT. It asserts that imprimirConMensaje returns null, meaning no dialog was raised. It asserts the size of ImpresoraDePrueba.paginas. Then it reads pages with ImpresoraDePrueba.paginas.get(n) throughout. The only things that differ are the six field values and the expected page count: 4 for the definitive declaration, 2 for the export, draft and simplified ones. The repeated setup hides what each test is really about, and the long static reference makes the content assertions noisy.

I'll add a private helper, imprimir, next to llenar and imprimirConMensaje. It takes the six field strings plus the expected page count, does the fill, the no-message assertion and the size assertion, and returns the page list. Each test then needs a single call that reads as "print this declaration, expect N pages", followed by a local paginas variable for the content checks. I considered splitting it into a helper that only fills and prints, with each test asserting the count itself. But the count is part of the precondition in every test, and putting it in the helper keeps the order fixed: message first, then count. A failing print then reports the unexpected dialog text rather than a confusing size mismatch. I need java.util.List imported for the return type.

The helper returns ImpresoraDePrueba.paginas itself, not a copy. That is fine because each test prints once and reads afterward. If a test ever printed twice, the local variable would probably see the shared static list change under it, so I'll keep that in mind and not promise anything stronger. The export test still sets the combo box to EXPORTACION before calling the helper. The ordering matters because the selection has to be in place before printing.

While touching the definitive test I'll correct the comment above the "37.50" check. It names item 3's other costs under 52)VALOR OTROS, but the figure is read from the continuation page via despues("0.00", 7), and I believe it belongs to item 2. Only the comment changes. The asserted value and offset stay exactly as they are, so the test's behavior doesn't move.

Everything else in the tests stays as it is: the descriptions checked on each page, the despues offsets such as 382 and 450, the simplified form's DAI/IVA/TOTAL amounts, and the trailing checks that the year field keeps "2026" while number and NIT are cleared. This is purely a test-side cleanup. No production class needs to change, and the other tests in the class that use llenar or imprimirConMensaje directly, for the cases where a message is expected, keep using those.

What the tests pin down should be unchanged. They check no dialog on a successful print, the exact page count per declaration type, and the content on each page. Running the suite before and after should give the same results. If a page count or message regression happens, the helper's assertions still catch it, just from one place.